The banner ad code in this list screen, and in the sibling list screens, calls the ad SDK through short, unclear names such as h_2, f_2, m_2, and a listener with methods o() and q(). Only the comments and log messages explain what these do. That makes the banner logic hard to read, review or update, and ties it to names that probably don't match the documented Google Mobile Ads API. The code should use the SDK's documented classes and callbacks. Behaviour must stay exactly as it is: the strip stays hidden until a banner loads, and loading starts only after initialization.

Here is what onCreate does today. It finds the FrameLayout adContainer and sets it to GONE. It creates an h_2 ad view, gives it the banner unit id from resources and a size from createAdSize(), and adds it to the container. It then attaches an anonymous t1.b_2 listener. The override o(k_2) logs a failure and hides the container, and q() logs success and shows it. Finally m_2.a(this, this::onInitialized) starts SDK setup. onInitialized takes a y1.b_2 status and calls loadBannerAd, which builds a t1.e_2 through new t1.e_2.a_2().c() and passes it to adView.b(...). createAdSize turns the screen width into dp with a truncating int cast and passes it to f_2.a(this, adWidth).

The logic itself is fine. The problem is that every SDK touchpoint has an unclear name. The comment at the container even has to explain that q() shows the strip and o() hides it. I want each of these to be the documented type. The view becomes AdView, the size becomes AdSize, the listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), setup becomes MobileAds.initialize, the status becomes InitializationStatus, and the request becomes AdRequest.Builder().build() passed to loadAd. The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The log strings and the visibility changes inside each callback tell me which old method means which. o is the failure path and q is the loaded path, so the mapping is clear.

The same banner block is repeated in five_main, eight_main, fourteen_main, four_main and probably more list screens. A shared helper that builds and wires the banner is tempting. I'm keeping this to a one-for-one rename in each activity instead. That keeps the change easy to check against the current behaviour, and it doesn't mix a naming cleanup with a restructuring. Pulling the duplication into one place can come later as its own step.

Ordering matters and must not move. The container starts GONE, the listener is attached before MobileAds.initialize, and loadBannerAd runs only from the init callback. That way every load result reaches the listener, and no empty strip appears while loading or after a failure. The width math stays untouched. The comment's example of 1080 px at density 3.0 giving exactly 360 still holds. Keeping @Override on the renamed callbacks is useful: if I pick the wrong method name, the compiler rejects it instead of the banner silently never showing.

Other things have to follow. The comment near the container mentions q() and o(), so it must name onAdLoaded() and onAdFailedToLoad() instead. Every sibling activity needs the same import swap and renames, including fourteen_main's local AdSize variable and its lambda form of the init call. The Gradle dependency on the play-services-ads artifact still needs a look, to confirm these public classes resolve. I also need to check that no leftover import of the old short names remains anywhere, since any remaining one would leave the build in a mixed state.

A test should pin down the visibility contract. The container is GONE right after onCreate. It becomes VISIBLE after onAdLoaded and returns to GONE after onAdFailedToLoad. The load request is issued only after the initialization callback fires, and the adaptive size receives the truncated dp width. Checking this in each migrated activity guards against one screen being missed or wired differently.